When the very first program in the live program list is not yet enabled, building the list fails. The result comes back with no programs at all, and the last-program check is skipped. Parsing should still produce the full program list in that case.

In LiveProgramList, the loop over programs uses the bPlay flag to spot the first program that is not yet enabled. It then treats the one before it, at index i - 1, as currently playing: it sets state 1 on it and, when isinit is set, marks it as playing. The current comment admits this assumes i > 0. If the first entry is already disabled, get(-1) throws. The outer catch then swallows the exception and returns a list with no programs, and checkLastIsRight never runs. One edge case means every program is lost.

I'll guard the predecessor update with i > 0, so the first entry simply has no "current" program before it. I still clear bPlay in that case. That way a later disabled program does not wrongly mark its own predecessor as playing, and the first disabled entry still gets state 2 as before. Catching the error would hide the problem rather than fix it. A test should feed a list whose first program is disabled and check that all programs come back, that none is marked playing, and that the first one has state 2.